The image picker callback in the buddy contact screen resolves the picked image's path through a helper whose name carries an unexplained "2" suffix, and stores the result through a throwaway local. This reads like a leftover variant. It should have a plain, descriptive name and a direct assignment, with the picker behaving exactly as it does today.

When an image is picked, the callback resolves a file path with getRealPathFromURI2, holds it in realPath, and copies that into imagePath. It then loads the preview with Glide from the uri itself and sets the label to "Image Is Uploaded". The helper copies the picked image into the app's pictures folder on SDK 29 and above, and reads the media path directly on older versions. The "2" suffix suggests a second version of something, but nothing explains what. The realPath local adds nothing.

I'll rename the helper to getRealPathFromURI and assign its result straight to imagePath. The method is private, so only this class calls it. I still need to check that no other method here already uses that name and signature. Behaviour must stay the same: a null result still leaves imagePath null while the preview loads from the uri. That is the case a test should pin down, along with a successful copy setting imagePath on SDK 29 and above.